In the vertical recommendation pager, loading more recommendations re-inflates every page's view. When the pager later destroys a page it had already attached, the old view is not removed and stays in the pager as a stale child. Destroying a page should remove the view that was actually attached for it, even after more items have been loaded.

Right now VerticalTuijianAdapter.destroyItem removes views.get(position) from the VerticalViewPager. That only works if the list still holds the view instantiateItem attached. The add and refresh paths rebuild the views for every page, so after loading more, views.get(position) is a fresh view that was never added. The view that is really attached stays in the pager, and the child count grows. The pager already passes back the object that instantiateItem returned. I'll cast that object to View and remove it, instead of trying to keep the views list in step with what is attached. This probably needs a check that instantiateItem returns the view itself and not a wrapper.

For the test, I build the adapter with one recommendation and instantiate page 0 into a pager. Then I call add with another batch, which re-inflates the views, and destroy page 0 using the object I got back earlier. The pager should then have no children left. With the current code, the stale child would still be there.